When a REST request fails with an exception before any HTTP status arrives, the user gets no connection-error dialog. The only sign is the internal failure code 999. The user should see the usual connection error, and the progress indicator should be hidden without issues, whichever thread does the cleanup.

Right now the catch block in the background method sets errorRequest and a responseCode of 999 and then returns null. The existing comment says that when the exception happens before onPostExecute1 runs, no dialog appears, and isRunning is reset only in onPostExecute. So a network failure ends quietly with no message to the user. The fix is to call onPostExecute1(path) directly from the catch block, so that the 999 code goes through the same handling that shows the connection error. I'll update the comment to say this.

That call now runs on the background thread. The end of onPostExecute1 hides progressBar, and touching a View off the UI thread is not allowed. So I'll wrap the setVisibility(View.GONE) in activity.runOnUiThread. This is probably also why direct View calls elsewhere in onPostExecute1 need a look, including how it shows its dialog. isRunning is set to false there too, so onPostExecute may now run that cleanup a second time. A test should force an exception, check that the connection-error dialog appears once, and check that the progress bar hides without a thread error.